On Android 8.0 (Oreo) and newer, the small notification posted by the notification manager class never appears, because the system drops notifications that have no channel. Users on those devices get no alert at all. The notification should show up on Oreo and later, with high importance, lights and vibration, and keep working as before on older versions.

Right now the small-notification method builds its notification with the one-argument NotificationCompat.Builder(mCtx). It sets the icon and other fields, marks the result FLAG_AUTO_CANCEL, gets the NotificationManager and calls notify with ID_SMALL_NOTIFICATION. No channel is attached anywhere, so from API 26 on the system rejects the post without any error. The fix is to give the builder a channel ID and to make sure that channel exists before notify runs. Creating a channel needs NotificationChannel, which only exists on O and later, so I wrap it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. On older devices the channel ID passed to the builder is simply ignored.

I create the channel right before notify. Calling createNotificationChannel again with the same ID does no harm, so I don't need to track whether it already exists. It uses IMPORTANCE_HIGH, red lights and a vibration pattern. The NOTIFICATION_CHANNEL_ID and ANDROID_CHANNEL_ID constants and the NotificationChannel, Build and Color imports probably still need to be added to the file. If there are other builder calls in the file, they probably need the same channel ID; I'll check. A test on API 26+ should confirm the notification is posted under that channel, and one on a pre-O device should confirm nothing has changed.